Registering and resetting a password do not yet reliably turn away bad input with a clear message. When a phone number is already taken, or a server-side check fails, the refusal should reach the user as a toast with the server's message, and the user should stay where they are. Today such refusals on the register screen do not come through this way. The register flow should refuse a malformed number, a taken number and a wrong SMS code. Find password should refuse an unregistered number and a wrong code, and leave the old password working.

In ZuidaRegisterNewFragment, onConnection switches on the action and calls DataService, for example getRegisterMessageInfo(mMobile) for GET_VERIFY_MES. When the server refuses, the call throws. That exception leaves onConnection and probably never reaches onProcessData, which is where an exception's message gets shown. So a refusal such as "该手机号已注册" is probably lost or handled somewhere generic instead of being shown as a toast. I want refusals to come back as values. I'll wrap the whole switch, including the default branch that calls super.onConnection, in a try/catch and return the caught exception as the result. onProcessData already shows an exception's message, so this route needs no new UI code. The other way would be a catch in each case or a special error type. That repeats code, and the one outer catch covers every action the same way. I still need to check that onProcessData treats an Exception result before it tries to cast o to the type it expects.

The find-password screen and the register activity may have the same gap, and they need a look. The test touches them too, through both ZuidaRegisterActivity and ZuidaFindPasswordViewActivity. There are also checks the client makes before anything reaches the server. A malformed number like "12345" should give wallet_phone_num_error right away.

The test walks the register activity through four steps. A malformed number gives the local error. USER_NAME gives "该手机号已注册". A fresh number, once the resend button is enabled again, actually sends an SMS. A code with a stray leading character gives "短信验证码错误", and the second registration step stays hidden. For find password, an unregistered number gives "该手机号未注册" and the verify section stays hidden. Then a wrong code on reset gives the same code error, the activity does not finish, and the original PASSWORD still logs in.